Collectors of active download progress sometimes see a map that changes under them or miss updates, because every emission hands out the same live store. Each emission should be a stable snapshot of the active downloads at that moment, so the UI shows consistent progress.

Right now, on every progress update and whenever a tracked track is removed, DownloadProgressDispatcher sends activeDownloadsStore itself into activeDownloadsChannel. That is the mutable map the dispatcher keeps writing to, so every value a collector gets is the same object. A collector that reads it later, or on another thread, sees whatever state the map has reached by then, not the state at send time. It may also crash with a concurrent modification while iterating. And if anything downstream drops values equal to the previous one, an emission that is the same reference, whose contents have already changed, can look like no change at all, so updates may get lost.

The fix is to send activeDownloadsStore.toMap() in both places, giving each emission its own read-only copy. The conflated channel still holds only the newest one. Copying on each send costs little because the map only holds active downloads. A test should collect two emissions in a row and check that the first one keeps its contents after later progress arrives or a track is removed.